The JSON reader cannot read back a simple value as the writer produces it. A string the writer quoted (for example "a b") reaches the value readers with its quotes still attached. Malformed bracketed or braced input fails with a parser-specific exception rather than an ordinary argument error. Reading should round-trip the writer's output, and bad JSON should raise IllegalArgumentException.

Today the reader trims the input and parses it only when it is wrapped in brackets or braces, using the unclearly named org.json.alipay.a_2 and b_2 classes. Anything else goes straight to decodeValue as plain text. JsonWriter writes a simple value as a quoted string, so reading that output hands the readers a string that still carries its quote characters. I am moving the reader, and with it JsonWriter and CollectionConverter, onto the standard org.json JSONArray and JSONObject. That way every converter sees the same types, including the new array, map and bean converters. I am also adding a third case: text that begins and ends with a double quote goes through JSONTokener.nextValue, which unescapes it.

The quote case needs a length greater than 1. A lone quote character starts and ends with a quote, and it should stay plain text instead of failing to parse. I am catching JSONException around all three parses and rethrowing it as IllegalArgumentException, so callers see one exception type. Tests should cover a quoted string with a space and escapes written by JsonWriter and read back, a malformed array raising IllegalArgumentException, and a single quote character passing through unchanged.